The duel screens lock the display to portrait by passing the bare number 1 to the orientation setter. It works, but a reader cannot tell what the value means without looking it up. The screens should say "portrait" by name in the code, and the behaviour must not change.

In Duello's setup, right after it looks up the main layout, the code calls setRequestedOrientation(1) to keep the screen upright. The Turkish comment says the screen is fixed in portrait. DuelloAraGecis does the same thing under the comment that the screen cannot be rotated. The number 1 is the platform value for portrait, so behaviour is correct today. The cost is readability and grep-ability: a future reader can't easily search for portrait locks or spot a wrong literal.

I'll switch to the named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. I'm not changing how the orientation is locked, for example by moving it into the manifest or into GameBase. That would be a bigger change in behaviour and in timing. Other activities probably use the same literal and deserve the same check. Because the constant's value is 1, nothing at runtime changes. A test only needs to confirm that each activity's requested orientation is portrait after onCreate.